Offers limited to certain hours fail before 10:00. For example, a morning discount running from 08:00 to 11:00 does not apply at 09:xx. Separately, a gift offer meant only for a customer's first order is not offered at checkout when it should be. Both should work as the offer data describes.

The current time string is built with the pattern "k:mm:ss". That gives unpadded hours from 1 to 24, so 09:05 becomes "9:05:00" and half past midnight becomes "24:30:00". The offers store their hours zero-padded, like "08:00:00", and parseDays compares them as text. "9:05:00" sorts after "11:00:00", so a 09:xx time lands outside an 08–11 window. Switching to "HH:mm:ss" gives zero-padded 00–23 hours that compare correctly as strings. I'd rather do that than parse both sides into times, because it keeps parseDays untouched. The midnight case also becomes "00:…", which probably matters for windows written as 00:00:00. The "k" comment has to be replaced.

In the gift branch, parseGiftValues is passed this.offer.first_order. That is the first_order flag of whatever this.offer currently holds, not the flag of the chosen gift_offer. It should take gift_offer.first_order.

The tests should pin down two things. One forces a timezone where the clock reads 09:xx and checks that an 08:00–11:00 offer title appears. The other checks that a customer with no orders gets a first-order gift at checkout, with a second gift offer over 100 present that the cart misses.